The app-start test run only brings up the backend stub on port 18080, so any screen that talks to the router service has nothing to reach during the walk. That service should also be running on its own port for the whole run and be shut down afterwards.

Right now `run()` starts `BackendServer` on 18080, launches the first activity through `AppDriver`, and then loops at most five times. Each pass idles for 3000 ms, and the loop follows `peekNextStartedActivity` to the next screen until there is none. After the loop it stops the backend. Screens that depend on the router stub probably fail or stall because nothing answers on the router side. I'll start `RouterServer` on 18081, a distinct port so it cannot collide with the backend, right after the backend and before `AppDriver.launch()`, so it is already listening when the first screen loads.

Shutdown runs in reverse order: router first, then backend. Both stop calls sit at the end of the method without try/finally. The existing code already accepts that a thrown assertion leaves the backend running, so I am keeping that style rather than restructuring teardown here. I still need to check that `RouterServer` offers static `start(int)` and `stop()` in the same shape as `BackendServer`. The test itself stays a smoke walk. It should show that the screens reached with both servers up get through without crashing.